The value-prop dialog activity checks its window layout params with an unclear helper, `k0_2.p`, from `app.notes`. Other classes use different names for the same null check. This check should use the standard Kotlin runtime null check that the rest of the value-prop and onboarding code is moving to, so it reads plainly and stays consistent.

In `BackgroundValuePropDialogActivity`, the code takes the window's `LayoutParams` from `getWindow().getAttributes()` and passes them to `k0_2.p` before setting `dimAmount` to 0.5f and `x`/`y` to 0. The name `k0_2.p` says nothing about what it does. Here it is used as a not-null assertion on the params. Related classes do the same job with `RuntimeChecks.checkNotNull` or `KotlinSupport.checkNotNull`, and those are being moved to `Intrinsics.checkNotNull`.

I'll swap the call for `kotlin.jvm.internal.Intrinsics.checkNotNull` and drop the now-unused `app.notes.k0_2` import. The rest stays as it is: the dim amount, the offsets and the visible-frame lookup. A null `LayoutParams` should still make the check throw before any field is written. I should confirm that `k0_2.p` really is a plain not-null check, so the behaviour does not shift. A test should confirm the window ends up dimmed at 0.5 with x and y at 0.